The activity code is cluttered with explicit casts on every `findViewById` call, such as `(ImageView)`, `(RelativeLayout)` and `(LottieAnimationView)`. Lint and the IDE flag these as redundant. They add noise and repeat type information that is already on the fields and parameters. The cleanup should apply across the activities, including the photo filter screen, and behaviour must stay exactly as it is.

In `photo_filter_effect`, `findcontrol()` assigns `mainimg`, `store`, `recyclermate`, `imgcontainer`, `recycler_frame`, `btn_next`, `bannerAd` and `imgReset` through casts. `onCreate` also casts the banner container to `RelativeLayout` before passing it to `ads.Admob_smart_Banner`. `adswait` is already assigned without a cast. Since `findViewById` is generic in the current SDK, the target type is inferred from the field or the parameter, so the casts do nothing.

I'll drop them here and make the same edit in the other activities: `Photo_frame_Activity_new`, `save_screen`, `MainActivity`, `CropActivity`, `General_editing2` and the rest, including dialog and `itemView` lookups. I'm doing it across the project rather than file by file so the style is consistent.

One case needs care. Where the result is passed straight into a method argument, inference works only if that parameter has a single concrete type. If the ad helpers such as `Admob_smart_Banner`, `Fb_Banner_Ads` and `FbNative` were overloaded, removing the cast could make the call ambiguous, so I still need to check their signatures. The runtime behaviour is unchanged: a view whose type doesn't match the layout still fails with a `ClassCastException`, just as it did with the explicit cast. There's no new logic to test. A clean compile plus opening each affected screen is enough to show that the views and ad containers still bind.